When a user picks a contact in BehalfActivity to fill in the phone number, the cursor from the contacts query is never released. It is reassigned to the phone query while still open, and left open if it has no first row. Each pick leaks a database cursor, and that adds up over time. Every cursor should be released.

Right now the contact-pick handler queries the contact URI into `cursor`. If `moveToFirst` succeeds, it reads `_ID` and `DISPLAY_NAME`, then assigns a new query on `Phone.CONTENT_URI` filtered by `CONTACT_ID` to the same variable. The first cursor becomes unreachable while still open. If `moveToFirst` fails, nothing closes it. The phone cursor's own handling between these points still needs a look, but the contact cursor clearly leaks on both branches.

The smallest fix is to close the contact cursor right after reading the id and name, before the variable is reused. The empty-result branch also needs an `else` that closes it. I'm not rewriting this as try/finally or a separate variable, because the reused variable makes that awkward and the intent here is just to stop the leak. An exception between the query and the close could still leak the cursor, so that path stays uncovered. A test should pick a contact with a phone number, then a selection that returns no row, and check that neither leaves a cursor open, for example with StrictMode leak detection.